The dependency-injection factories, including LocalSongsModuleFactory, depend on an interface named `h.a.a`, whose meaning is unclear from the name. They should use the standard javax.inject.Provider type instead. That makes each factory's role plain to readers and keeps it consistent with the rest of the injection code.

LocalSongsModuleFactory implements `a` from `h.a.a`. It holds three `a<...>` fields, contextProvider, databaseProvider and songDaoProvider, and its constructor takes them in that order. The type only ever acts as a provider. Sibling factories such as DataBaseManager_Factory, AppPreferencesHelper_Factory and DatabaseHolderFactory use `a` in the same way. So I am replacing the import with javax.inject.Provider and renaming every use of the type. The class header keeps the raw form, `implements Provider`, as it had with `a`. I am not adding a type argument here, because the get() body is not something I am touching.

This is a rename and nothing else. Field names, constructor order and the assignments all stay the same. Every class that builds this factory or passes providers into it has to hand over Provider instances, and the other factories are switching at the same time. Any callers left outside them still need a look. A compile check across the module is the main test. A small test that get() pulls from the supplied providers would also pin the behaviour.